Several menu actions leave the database and the user in a bad state. If the GID refuses a stock reservation, the parts typed for that access key stay recorded locally as reserved. Cancelling a reservation in the GID does not clear them either. "Imprimir Etiquetas" asks for nothing, so there is no way to say which parts need labels. The settings the tasks depend on (mail, SPED, NFC-e CSC and so on) can only be changed by editing the database by hand. Finally, the input windows do not start with the cursor in the first field.

What is wanted:
- The local reservation record matches what the GID accepted.
- Labels can be printed for parts the user types.
- A "Configurações do Sistema" item under Utilitários shows and saves the row of a chosen settings table.
- Typing starts in the first field.

Today "Reservar Estoque" stores each typed part through `Armazena_Reserva_Estoque` before calling `Incluir_Reserva_Estoque_Gid`. It passes the result straight to `Status_GID`. When the GID refuses, for example because a part does not exist, those rows stay in RESERVA_ESTOQUE for the key. "Cancelar Reserva" has the same gap in the other direction: the GID releases the parts, but the local rows remain.

I will keep the boolean each GID call returns. On a refused reservation, I remove the key's rows with `Remove_Reserva_Estoque_Geral` on the same `reserva` object. On a successful cancel, I remove them with a fresh `Class_Armazena_Reserva_Estoque`. A failed cancel leaves them alone, because the GID still holds the reservation. The message still goes through `Status_GID` with the class's `msgn`.

"Imprimir Etiquetas" calls `Imprimir_Etiqueta_Gid` with no input. It probably builds its send from the ETIQUETAS table, and nothing in the menu fills that table. I will ask for comma-separated part codes and insert each trimmed code into `ETIQUETA_COD_PROD`. Then I call the print and delete every row from ETIQUETAS, whatever the result. If the table were left filled, the next print would resend old labels. Clearing the table from the menu keeps the GID class unchanged.

For the settings, I want one generic editor instead of a form per table. The user picks a table name from a fixed list of the configuration tables the tasks read. I select `*` and take the first row's values, trimmed; nulls and a missing row become empty strings. Column names come from the result set metadata, which serve as the field labels. If a row exists, I UPDATE every column without a WHERE. I am assuming these are single-row tables, which is probably true but worth checking. If no row exists, I INSERT one. Every value goes in with `setString`, so numeric columns rely on the driver's conversion. The table name is concatenated into the SQL, but it only ever comes from the fixed list.

To show current values I need `Campos` to accept initial texts. I will keep the public varargs signature and make it delegate to a new overload taking initial values and labels. The varargs version passes an array of nulls, which `JTextField` accepts as empty. `showConfirmDialog` puts focus on a button, so I will build the `JOptionPane` myself. I override `selectInitialValue` to focus the first field, create the dialog, show it, and dispose it. I then treat anything other than an `Integer` equal to `OK_OPTION` as a cancel, which covers closing the window.

The test helper needs to fill those fields. I will add a way to queue a `String[]` typed into the pane's text fields before OK, plus a helper that clicks a menu item by menu and item text. With those, the mail test can set its settings through the new utility item and check the stored columns. A label test should check three things:
- Typed codes appear in the send file.
- ETIQUETAS is empty afterwards.
- A second print carries only the new code.

A reservation test should check that a refused key leaves no rows, a successful one leaves the part, and a cancel removes it.